When the roulette screen is recreated, for example on rotation, a chip already placed on a table number disappears. The bet is still held, but no chip is drawn on the table until something else changes the bets or chips. The chip should reappear on the recreated screen without any further action, so players can see their bet survived the rotation.

The table chips view only draws stacks in redraw() once stopsVertical and stopsHorizontal are filled, and those are built by generateStops() during measure. After a rotation, the bet reaches the new view before its first measure. redraw() returns with nothing drawn, and nothing calls it again until the next availableChips or updateBets. The same empty-stops guard sits in both chips view classes I'm touching, and each comment even documents it.

In onMeasure, before generateStops(), I'll check whether stopsVertical is still empty, which marks the first measure. If so, I post a redraw() so it runs after the measure pass finishes. Calling redraw() right after generateStops() inside onMeasure would add child views in the middle of measurement, and posting avoids that. Checking for empty stops limits this to the first measure, so later re-measures don't queue extra redraws. Both chips view classes get this, and their redraw comments get updated.

The Robolectric test sets up a Mini roulette and taps the last cell of the last row in tableNumbers. It waits for buttonPlay to become enabled, then recreates the activity. After that it waits until some stack in tableChips has a child with width > 0, which proves the chip was laid out again with no further bet update.